On the search result screen, tapping the memo button does nothing, so a looked-up word cannot be saved. It should store the current word for later review. Searches with super caching turned off should also finish cleanly, whichever result section is shown.

The click handler in onClick has an empty branch for btnMemo, so the button is dead. I will have it start the background task that writes the word to the database, using execute() as the other buttons' tasks do. That keeps the write off the UI thread. Three of the fetch-and-parse AsyncTasks end their doInBackground with an unconditional sDB.close(). sDB is probably only opened when PrefSuperCacheing is on. With caching off, that close would hit a null or unopened handle, or shut a database the memo save still needs.

I considered closing sDB only where it is opened, but those paths vary across tasks. Instead I will guard each of the three closes with PrefSuperCacheing, matching how the tasks decide to cache. Whether sDB can be null before the guard, and whether any other close sites exist, still needs a look. A test should press btnMemo after a search and confirm the word is stored. It should also run each dictionary's search and the tab buttons with caching both on and off, and check they complete.